The one-time initialization path in MultiRoleHolder runs through two small helper wrappers. One is a completion-signal class that only forwards to a coroutine deferred. The other is a collection utility object whose single method copies a nullable list. Neither adds behaviour, and both make the code harder to follow. We want the holder to use the standard coroutine and Kotlin library facilities directly, with the same run-once behaviour and the same list handling.

At the moment, processSuspending casts secondary to CompletionSignal and checks isCompleted() both before and after taking the Mutex held in primary. It then calls resumeCoroutine and marks completion with complete(Unit). CompletionSignal only wraps a CompletableDeferred<Unit> and forwards isCompleted and complete. CollectionUtils.toList just does list?.toList(). I'll have the kind-5 constructor store a CompletableDeferred<Unit> in secondary and cast to it in all three places in processSuspending, using the isCompleted property. The list copy becomes an inline list?.toList(). A null list still gives null, and a non-null list still gets copied.

Both wrappers live in the file that defines InitLockBlock. I'll delete them there and drop its CompletableDeferred import, then add that import in this file. Before deleting, I need to search for any other users of CompletionSignal or CollectionUtils. Anything else that reads secondary on a kind-5 holder and casts it to CompletionSignal would fail at runtime, so that also needs a check. A test should confirm that concurrent calls to processSuspending run resumeCoroutine exactly once. It should also confirm that a null list and a non-null list end up in quaternary as before.